Robolectric tests that share a test base break once more than one of them goes through FileProvider. Each test gets its own files folder, yet FileProvider keeps serving paths under the folder of the first test that used it. Each test should start clean so camera and file tests can run together in any order.

The teardown in AppTestBase closes and nulls AppDatabase.instance and clears OcrUtilSup.accessToken, so each test starts fresh. It does nothing about FileProvider. FileProvider keeps the path strategies it builds from the provider's path XML in a static map, sCache, keyed by authority, and those roots are resolved against the files directory at that moment. Under Robolectric every test has a new application data folder. The second test that asks for a content URI therefore gets roots from the first test's folder, and the camera capture flow, which probably uses FileProvider, points at the wrong place.

FileProvider offers no public way to reset this cache. I plan to reach the private static field sCache by reflection in the teardown and clear the HashMap. That is simpler than giving each test a fixed shared folder, and it keeps the isolation the other resets already give. The field name could change with a future androidx.core release, so a rename would fail loudly here. The check is running the camera-based tests one after another, in either order, and seeing them all pass.